When the route setting that shows the location marker on top is enabled, the start marker of a walk, such as the quick walk opened from a stop's flyout, comes out wrong. The product marker covers the walk icon, so the user sees a plain marker with no walk symbol on it. The walk's icon should be drawn over the product marker, the way the on-top variant is meant to look. This should also be covered by a test, so that the layering cannot silently flip back.

In RouteOverlay, the on-top variant builds the start marker bitmap in a specific way. It creates a bitmap the size of the product marker (the themed mapProdMarkerA resource). It computes an icon rectangle inset by the outline and centered inside that bitmap. Then it draws onto a canvas, first the icon into that rectangle and then the product marker over the whole bitmap at the origin. Because the marker is drawn last and covers the full canvas, it hides the icon underneath. The comment even says so: "the marker is drawn after the icon". So the code does exactly what the comment describes, and what it describes is the bug.

The fix is to swap the two drawBitmap calls so the product marker is the background and the icon lands on top of it inside iconRect. I'll correct the comment to say the icon is drawn after the marker. I could instead try to draw the marker with some transparency or cut a hole, but the geometry (the icon rect sits inside the outline) already assumes the icon goes on top. Reordering is the minimal change and matches the intent. The non-on-top branch returns earlier and stays as it is.

For the test, I'll reuse the existing WalkDirectionsFlyoutTest flow. I'll pull the long setup that opens a stop's quick walk and waits for WalkDirectionsFlyout into a private static openQuickWalk() that returns the BasicMapScreen. The existing test keeps its assertions, but it now fetches the HaconMapComponent from the returned screen itself. The new test needs the setting turned on, so I'll add a SettingsRule and set MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP to "1" before opening the walk.

The new test walks every MapMarker in map.addedMapDataLocations. For each one anchored at MarkerAnchor.START, it reads the Robolectric shadow description of its icon. Shadow bitmaps record the draw operations in order, so the assertion is a regex: the description must mention haf_map_marker_prod_a before haf_prod_walk, which pins down draw order rather than just presence. The (?s) flag is needed because the description may span lines. The test also asserts there is exactly one start marker, so it cannot pass vacuously by finding none, and a duplicate would show up as well. That this regex matches the real shadow description text, including the resource names it records, still needs to be confirmed.